The sdttoentity methods across the generated SDT classes name their IEntity parameter inconsistently: basecollection here, asdt or tp in others. The name basecollection is misleading because the argument is a single entity. The parameter should carry one clear, uniform name everywhere, so the code reads correctly and consistently.

In this class, sdttoentity takes an IEntity called basecollection and immediately copies it into a local sdt. Then it sets PredioId, TempCod and PreCod as trimmed strings on that local. Nothing about the argument is a collection. The name suggests the caller passes a container, which could lead someone to misread or misuse the method. Sibling classes have the same problem with different names, asdt in the grid item SDT and tp in the control-update detail SDT. I'll rename the parameter to entity in all of them so the signatures read the same.

This is a rename only. The assignment sdt = entity keeps the local, so the setProperty calls and the trimming and formatting behaviour stay exactly as they are. Parameter names are not part of Java's call contract, so callers need no changes. A test only needs to confirm that the populated properties are unchanged, for example that predioId 42 still ends up as "42".